When the chat text view is scrolled so that the top line is only partly visible, the last line at the bottom of the viewport should still be drawn, with its top part showing. A partial line near the bottom should not come out blank. Otherwise users see an empty gap where text should be whenever they scroll by less than a full line.

The new test sets up a layout of three one-character lines that each fit in 50 pixels. It paints them into an image two line-heights tall with a scroll offset of half a line. At that offset the third line starts half a line above the bottom edge, so its top half should be in view. I expect the cause is in `TextLayout.paint`, where the visible range is picked. It probably computes the last line from the viewport height alone, or stops at the first line whose bottom goes past the viewport, and ignores the scroll offset. A line that only partly fits at the bottom then gets skipped. The fix should choose lines by whether any part of them overlaps the viewport once the offset is applied, and rely on clipping to cut the overflow. Widening the range by a fixed extra line would also work, but it treats the symptom.

The test needs to pin this down directly. It reads back the bottom half-line of the image and checks that at least one pixel is not white, which means the third "M" was drawn. The same overlap test should also cover the top edge, so the partly scrolled-off first line still draws. I should look at any other callers that compute a visible-line range the same way.